Favouriting or unfavouriting a city reports success even when the server does not store the change, so the app's star flag can drift from what the backend holds. A failed favourite request should surface as a failure, and the city's flag should stay as it was.

Today `City.favorite()` and `unfavorite()` post to `/cities/{id}/favorite` or `/unfavorite` and throw away the `Response`. Any answer, including a missing city or a null response, looks like success. The caller, probably `PostCityFavorite`, then flips `isFavorite` on the city. I want to check the status: anything other than 200, or a null response, is thrown as a `RequestUnauthorizedException`. Both methods already declare that exception, so callers need no signature change. The task presumably already treats a thrown exception as failure and leaves the flag alone, but I still need to check that.

A small private static helper shared by both methods keeps them alike. A test should sign in, favourite a real city, and assert the flag is set and `city_favorites` grows by one. Favouriting an unknown id such as 987654 should return the exception, leave `isFavorite` false, and leave the stored count unchanged.